Two edge paths in the menu and product flows have no test coverage. One is opening the menu when the basket has no store. The other is confirming a product when the server no longer recognises the basket. I want tests that record how each behaves today, so a later change that alters either outcome shows up as a failure instead of slipping through.

The existing MenuJobsTest cases cover the happy path, such as adding a burger and checking quantity and subtotal. Nothing checks what MenuPresenter does after BasketManager is cleared, so there is no store to load a menu for. Nothing checks what the product view model reports when adding is refused. I'll attach a MenuView that records every callback into a list, call init(true), and idle the main looper. Then I assert the list is exactly "loading". This characterises the current behaviour: a call to showError, showEmpty or hideLoading would break the test. I'm not claiming the screen should stay spinning. If that path gets proper handling later, this test is where the new expectation goes.

For the refused add, I'll reuse the file's openBurger and awaitMain helpers, which probably already drive the product screen in the earlier tests. I set the basket's basketId to an id the server won't know, call confirmBasket, and wait for events to receive a value. The test should check three things: the event wraps a ProductState.Error, its throwable's message contains "Basket no-such-basket was not found", and loading ends up false so the spinner doesn't hang. I include the throwable's toString in the failure message to make mismatches easy to diagnose. No production code changes.